When a push message arrives, the app builds its notification tap action without declaring whether it can be modified. Apps targeting Android 12 (API 31) and newer must declare this, or the notification path crashes. Notifications should keep working on newer targets.

In MyFirebaseMessagingService, the notification's tap action comes from PendingIntent.getActivity. It uses the random idNoti as the request code and passes only FLAG_ONE_SHOT. From Android 12 (API 31) on, the platform requires every PendingIntent to state its mutability with FLAG_IMMUTABLE or FLAG_MUTABLE. If the app targets that level, the call throws IllegalArgumentException and no notification is posted. Nothing fills in this intent later; it just reopens the activity with its extras. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I'm OR-ing the new flag in next to FLAG_ONE_SHOT, so the one-shot behaviour and the random request code stay as they are. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look; if it is lower, the flag must be gated on the SDK version. The build target probably changes in another file. Any other PendingIntent in the project needs the same review. A test should show that a message on an API 31+ device posts the notification and that tapping it opens the activity once.